The tour results list ignores the star filter. A user can check star ratings on the tour list's filter screen, but the list keeps asking the server for every tour in the chosen order, so the checked stars have no effect on the results. Those checks are also lost whenever the server sends its filter options back. Tours should be asked for with only the checked stars, and the checks should stay visible on the filter.

Right now loadTours in TourPlpListViewModel calls api.available with only the search key and the sort. On each poll it overwrites filter.value with result.plpFilters as the server returns them, so any isChecked the user set on stars is wiped after every response. I read the checked star ids from filter.value's stars at the start of each call and pass them to available as a comma-joined string. When nothing is checked I send null so the server sees no star filter at all, not an empty one. I capture the ids in a local before the request goes out, so a poll that lands later uses the same ids that were sent. After the response I set isChecked on the new plpFilters stars by testing each id against that list.

The api's available signature has to take the extra parameter, and the filter screen's star items now read id, value and isChecked. The class doc should mention the star filter. Tests should check three things: null is sent when no stars are checked, the joined ids are sent when some are, and the checks still hold after a response comes back.